The profile screen loads the user's profile image by reaching into Glide's internals directly, instead of going through the app's shared image-loading entry point. Image loading here should go through that common path, so that behaviour and configuration stay consistent across screens and Glide usage stays in one place.

Right now, when AnalyticsUtils.getProfileImage() returns a non-null value, ProfileActivity calls Glide.get(this).getRequestManagerRetriever().get(this) to get a request manager. It then chains load, placeholder and error, using ic_profile_robo both while the image loads and if loading fails. This is the only place in the file that needs the Glide class import. The DataSource, GlideException and Target imports stay because the request listener still uses them. Going through the retriever by hand skips whatever the project's ImageLoader wrapper sets up, and it ties this activity to Glide's internal API.

I'll replace the retriever chain with ImageLoader.with(this) and drop the Glide import. ImageLoader.with probably returns a request manager with the same load, placeholder and error methods, but I still need to confirm it accepts an Activity and returns a compatible type. The null check and the ic_profile_robo fallback stay as they are. A test should check that a valid image URL shows the image and that a failed load falls back to ic_profile_robo.